The launch activity decides which screen to reopen (the voice call screen, the conference-control screen, or the recordings player) by comparing against raw numbers: call-state bit masks written in hex, client type 0, last call type 1, media type bit 1, and player state 0. Nothing in the code says what these numbers mean. A reader has to chase them through other classes to see what is being checked, and they can quietly drift from the values defined elsewhere. The routing logic should read in terms of the existing named constants, and its behavior should stay exactly the same.

Today `launchCallActivityIfNeeded` opens a call screen when either 0x10000000 or 0x20000000 is set in `callState.getCallState()`. For any client type other than 0, it then picks `ConfControlCallActivity` when `Preferences.getLastCallType` returns 1. Otherwise it checks bit 1 of `getActiveMediaTypes()` to choose between `VoiceCallActivity` and `ConfControlCallActivity`. `launchRecordingsPlayerIfNeeded` opens the player whenever `mediaPlayerState.getState()` is not 0. Each of these literals already has a name somewhere. The neighbouring call activities use the same masks for established or connecting calls. Client type 0 is the FCCI build. Last call type 1 is the control call type, the counterpart of the voice type that `VoiceCallActivity` stores on resume. Media bit 1 is audio.

I'll swap in `CallState.CALL_ESTABLISHED`, `CallState.CALL_CONNECTING`, `BuildConfiguration.CLIENT_TYPE_FCCI`, `Preferences.CALL_TYPE_CONTROL`, `VoipClientWrapper.MEDIA_TYPE_AUDIO` and `MediaPlayerState.STATE_IDLE`. I also need the `VoipClientWrapper` import. I'm not adding local constants in this class. Those would just copy values that already live beside the data they describe, and `AbsCallActivity` and `VoiceCallActivity` are getting the same treatment, so every caller ends up sharing one definition. The bitwise forms stay as they are: `& X != 0` for flags and `!=` or `==` for enum-like ints. That way a value with several bits set behaves exactly as before.

The main risk is a constant whose value differs from the literal it replaces. Before relying on them I still need to confirm the values. `CALL_ESTABLISHED` and `CALL_CONNECTING` together should cover exactly those two high bits. `CLIENT_TYPE_FCCI` should be 0, `CALL_TYPE_CONTROL` 1, `MEDIA_TYPE_AUDIO` 1 and `STATE_IDLE` 0. A test should pin the routing outcomes down:
- No call bits set launches nothing.
- Client type FCCI always gets the voice screen.
- For other client types, a last call type of control gets the conference-control screen.
- Otherwise the audio bit decides between voice and conference control.
- The player opens only when its state is not idle.